The circle weather styles choose their manual widget placement with a switch on bare integers 1 through 9, so anyone reading CircleWeatherCircleStyleTemperaturmode has to guess which number means which spot on the screen. I want each case to say which of the nine positions it covers, matching how the shared constants name them, so the layout logic is readable and harder to get wrong.

In CircleWeatherCircleStyleTemperaturmode, when the widget is not auto-positioned, the code switches on configData.widgetPosition and maps each case to a 3×3 grid cell held in sliderPosX and sliderPosY. Case 1 through 3 give sliderPosX 0 with sliderPosY 0, 1 and 2. Cases 4 through 6 give sliderPosX 1. Cases 7 through 9 give sliderPosX 2. So the numbering runs down each column, left column first, and the meaning lives only in that arithmetic. The trailing comment saying "manual position 1 - 9" is the only hint. I'm replacing each literal with the matching named constant in BaseConstants: WIDGET_POSITION_LEFT_TOP, LEFT_MIDDLE and LEFT_BOTTOM, then MIDDLE_TOP, MIDDLE and MIDDLE_BOTTOM, then RIGHT_TOP, RIGHT_MIDDLE and RIGHT_BOTTOM.

I'm using names and not a computed index such as (pos-1)/3, because the explicit cases already document the grid and a formula would hide it further. Those constants must stay compile-time ints with the values 1 through 9 for the switch to compile and keep behaving the same. That is worth checking, along with whether BaseConstants needs an import here. The sibling styles CircleWeatherCircleStyle and CircleWeatherDoubleCircleStyle use the same switch and get the same treatment. CircleWeatherView's label-position checks against 0 and 1 become LAUNCHER_LABEL_POSITION_BELOW and LAUNCHER_LABEL_POSITION_ABOVE. A test should pin down that each constant maps to its expected (x, y) cell.